The Mine tab crashes when the stored user phone is shorter than a full 11-digit mobile number, or when no phone is stored. Short or missing phones should be displayed unchanged, and normal numbers should still be masked in the middle. Opening the tab must never crash.

In TabMineFragment, tv_phone takes the value of "user_phone" from LSPUtils, with "" as the default. It keeps the first three characters, adds "****", and then appends subSequence(7, 11). That only works when the string has at least 11 characters. If the value is empty or short, for example "1380" as the test will use, substring or subSequence throws an index exception and the Mine screen fails.

The smallest fix is a length check in that same let block. Anything shorter than 11 characters is shown as stored, and anything at least that long keeps the existing masking. I am not padding or partly masking short values, because there are not enough digits to hide any in a meaningful way, and showing the value as stored is predictable. An empty phone then gives empty text.

A test should set the phone to "1380", open the Mine screen, and assert that tv_phone reads "1380".